The `SdtDirections` class and similar generated-style classes contain casts that do nothing, such as casting a byte field to byte or a String to String. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In this class, `getgxTv_SdtDirections_Messages_N` and `getgxTv_SdtDirections_Routes_N` return their null-indicator fields wrapped in `(byte)(...)`. The fields must already be byte: the methods return byte and will still compile without the cast. The serialization method passes `(String) sName` to `ValueConverter.strcmp`, and `sName` is probably already a String parameter, since it is reassigned to "Directions". None of these casts converts or narrows anything. Dropping them leaves the bytecode semantics the same and only removes warning noise.

I am not suppressing the warnings instead, because that would hide any real redundant-cast issues that appear later. The same pattern shows up in the sibling classes, such as `SdtDirectionsRequestParameters` and `SdtCrashAnalyticsKeyValue`, so I clean them up together. I only remove a cast where the operand type already matches, so no value can wrap. Tests should confirm two things: an empty `sName` still falls back to "Directions", and the `_N` getters return exactly the stored flag values.